The history chapter editing screen no longer builds. Its failure callbacks for loading history chapter details still override `onFailure`, and its back-key handling calls the keyboard/panel helper by the opaque name `b`. These need to match the current callback and helper APIs so the screen compiles and behaves as before.

In this activity, two `BaseApi.ResultCallback` anonymous classes override `onFailure(Exception)`. One is the `getHistoryChapterDetail` call, which prints the stack trace and dismisses the `LoadingDialog`. The other has an empty body. The `dispatchKeyEvent`-style handler closes the emoji/panel area on back-up through `KPSwitchConflictUtil.b(panelRoot)`. The sibling activities (BaseRichDraftDetailActivity, EditRichRecycleActivity, ManageRecycleChapterActivity, fragments) are being moved to `onFail` and `hidePanelAndKeyboard` at the same time. That strongly suggests the callback interface and the utility now expose those names, so the old overrides and call here would fail to compile. With `@Override` they fail loudly rather than silently going dead.

I'm renaming in place rather than adding an adapter or keeping a deprecated alias. Every caller is being moved anyway, and the bodies stay exactly the same. The empty failure handler keeps its behavior of ignoring errors, and the back key still consumes the event only when `panelRoot` is visible. Other callers of the old names elsewhere in the project still need a check. A test should confirm that a failed detail fetch still dismisses the loading dialog and that back hides the visible panel.